The network status checker publishes connection details (operator name, network type, signal strength, mobile data and internet state) to the shared view model through a cryptically named method, `h`, whose meaning is unclear. The view model's fields are now standard androidx `MutableLiveData`, so the checker should publish through the normal LiveData API. The values must still reach the status screen correctly, including when the check runs off the main thread.

Right now the runnable calls `h` on `operatorName`, `mobileData`, `networkType`, `signalStrength` and `internetConnected`. The WiFi block sets `mobileData` false, `networkType` to "WiFi" and `signalStrength` to "-". The mobile block runs afterwards, so when both networks are up, the carrier name, the technology and `mobileData` true win. `internetConnected` is true only for a non-null, connected active network. `MainViewModel` now declares these fields as `MutableLiveData`, so the unclear `h` calls have to become real LiveData calls. `MainActivity.updateSignalStrength` needs the same treatment, and the fragments that observe these fields need a look.

I'm choosing `postValue` over `setValue`. The checker reschedules itself every second, and I can't be sure which thread it runs on. `postValue` works from any thread, while `setValue` would throw off the main thread. One side effect is that writes made before the main thread dispatches are merged, so an observer may never see the transient "WiFi" network type or the false `mobileData` when mobile follows. That matches the intent that mobile values win. A test should pin down three cases. With WiFi only, observers see "WiFi", "-" and false. With both networks connected, they finally see the carrier name, the mobile technology and true. With a null active network, `internetConnected` ends false.